The base fragment exposes several names for the same loading and toolbar helpers, so fragments disagree on what to call. The to-do task list calls `showLoading`, which reads like the host activity's overlay, while the copy-to-me list calls `setLoading` for the fragment's own progress bar. The to-do list should use the same single, clearly named in-fragment loading call as the other task lists, so the indicator's meaning is unambiguous.

TodoTaskFragment shows a loading indicator in five places. It turns it on in onCreateView before initViews. It turns it on again in loadTodoTasks when showLoadingNext is set, then clears the flag. It turns it off in the success callback and in both onError and onErrorCode, next to finishRefresh and finishLoadMore. All of these call showLoading(boolean). The BaseFragment doc says showLoading uses the host activity's overlay and a separate setter drives the fragment's optional progress bar. That makes the to-do list's calls easy to misread, and CopyToMeFragment uses the other name for what is meant to be the same indicator.

I'm consolidating BaseFragment on one setter, setLoadingVisible, for the in-fragment progress bar. I'm also dropping its alias fields and methods. So every fragment has to move over, including this one, FormsFragment, HistoryTaskFragment and CopyToMeFragment. Keeping showLoading(boolean) as a thin alias would leave the ambiguity in place. I still need to check which overload showLoading(boolean) actually resolved to here. If it reached the activity overlay, the indicator moves into the fragment's layout. The progress bar is optional, so the setter probably has to tolerate a layout without one. A test should pin down that the indicator is visible after creation, reappears only when showLoadingNext is set, and is hidden after success, onError and onErrorCode.